IO.readlines and IO.binread need to work again. The IO factory they come from still refers to the node base class and the runtime context at their old packages, and those classes now live elsewhere, so the factory cannot be built or added to the core library. The same goes for the matching File factory. Reading a whole file's lines or bytes from Ruby code should behave as before. File reads should go through the program's own File objects, so that they share its buffering rather than bypassing it.

Today IONodesFactory imports RubyNode and RubyTypesGen from org.jruby.truffle.nodes and RubyContext from org.jruby.truffle.runtime. Those classes have moved: RubyNode and RubyTypesGen are now in org.jruby.truffle.language, and RubyContext is in org.jruby.truffle. Most of the file uses the simple names, so the imports cover those uses, including the instanceof RubyContext and RubyNode checks in the factories' create(Object...) methods. But those same create methods also cast to the fully qualified org.jruby.truffle.runtime.RubyContext in three places. Fixing only the imports would leave those casts pointing at a class that no longer exists.

So I repoint the three imports and rewrite each fully qualified cast to org.jruby.truffle.RubyContext. That keeps every reference consistent with the class the instanceof checks test against. I could instead rewrite the factory around the new node classes that now carry readlines and binread, but that is a much larger change. Repointing the references keeps the factory's structure exactly as it is. UndefinedPlaceholder and RubyString stay imported from their runtime packages, and the SourceSection casts are unchanged.

The File factory needs the same import update. CoreLibrary also has to add FileNodesFactory and IONodesFactory to its factory list, probably next to the IO primitive factories, or none of these methods get installed. Any other file that still names the old packages will need a look as well.

Tests should cover a few things:
- IO.readlines returns each line with its trailing newline, and a final line without a newline still appears.
- IO.binread with no length, with a length, and with a length plus offset returns the expected slice.
- The file is closed even when the read raises.
- Loading the core library succeeds with both factories registered.